On Android M and later, switching the status bar from light mode back to dark mode breaks its appearance. The window stops drawing the system bar background, so the status bar color set by the app is lost. Leaving light mode should keep the app's status bar color and only bring back light icons.

In AndroidMStatusBarLightOperator, the light branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The other branch clears that same flag before resetting visibility to SYSTEM_UI_FLAG_VISIBLE. Clearing the flag means the window no longer paints the status bar background with the color the app chose. So turning light mode off changes the background, when all it should change is the icon color.

The fix is to add the flag in both branches. The only difference between light and dark then lies in the system UI visibility bits. I am not removing the flag call from the dark branch, because the window may not have the flag set when dark mode is requested first. The flag also still needs to be applied for the status bar color to work. The other operators probably need the same check. A test should set the mode to light and then to dark, and confirm that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is still set with visibility back to SYSTEM_UI_FLAG_VISIBLE.